The repository method named getLibraryIssueCountByFilter does not count anything: it updates an issue's entitlement status and returns the update result. The misleading name invites misuse. The method should be named for what it does, consistent with its sibling update methods, so callers can trust it.

In LibraryIssueRepository, getLibraryIssueCountByFilter takes publicationId, issueId and entitlementStatus and delegates to updateEntitlementStatus, returning the Int from that call. Its neighbours, updateLibraryIssueSynchronized over updateSynchronized and the archived method over updateArchived, follow an update-prefixed naming pattern. This one breaks it, and its "count by filter" name suggests a read-only query. I am keeping the signature and body and only renaming it to match the update pattern. Changing the body to really count would alter what every existing caller gets.

The rename breaks callers, so I also have to update them. In LibraryIssueRepositoryImpl, countIssuesByRange calls the old name through dao with accessType, from and to. That call has to move to the new name. It also makes plain that a count method is reaching an update, so countIssuesByRange still needs a look on its own. A test should confirm that the renamed method passes its three arguments to updateEntitlementStatus and returns that Int.